The kaoyan lesson resources fragment and the general lesson resources fragment each carry their own copy of the "join QQ group" handler. Each copy tries to open QQ with the group's key and, if that fails, copies the group number to the clipboard and shows a toast. The two copies already match line for line, so any fix or wording change has to be made twice and can drift apart. Both screens should share one behaviour, with no visible change for users.

Right now `LessonResKYFragment.handleEvent` sets a click listener on `ll_qq`. The listener builds an `mqqopensdkapi://bizAgent/qm/qr` URI with `args.getString(QQ_KEY)` added at the end and starts an `ACTION_VIEW` intent. Any exception, such as QQ not being installed, is caught, and the handler then puts `args.getString(QQ_NUM)` on the clipboard and toasts "QQ群号已复制". `LessonResFragment` has the same block. Nothing is broken, but the code is duplicated.

I'm moving that block into an `internal` extension on `Fragment`, `joinQqGroup(qqKey, qqNum)`, in the `myLesson` package next to `LessonResFragment`. Both fragments then call it with their own argument values. The function uses the fragment's own `startActivity` and `requireContext()`, which is why an extension on `Fragment` fits. A base-class method would tie it to `LifeV4Fragment`, and a utility taking a `Context` would change which `startActivity` gets called. Keeping both parameters nullable preserves today's behaviour, where a null key ends up in the URI as "null" and a null number is copied as-is. I don't change either of those. `QQ_KEY` and `QQ_NUM` stay private to each file, so each call site reads its own arguments before passing the values in.

In this file I then drop the imports for `ClipData`, `ClipboardManager`, `Context`, `Intent`, `Uri` and `ToastUtils`, and add the import for the new function. A test should cover two cases: with no app for the intent, the clipboard holds the QQ number and the toast appears; when QQ can handle the intent, the URI ends with the key.